Several Robolectric test classes each repeat the same ten-odd lines to simulate a phone with a location fix: granting location permissions, enabling location and the GPS provider, and planting a last-known location. This is noisy and easy to let drift between classes. The wanted outcome is for each test to state only the coordinates it needs, with the device setup living in one shared place.

In this map fragment test, aDeviceWithItsLocation resets StandIn, clears RouteRecorder.paths, and then builds the location state by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enables location and the GPS provider on the shadow LocationManager, and sets a timestamped GPS Location at 30.50, 114.40 as the last known one. The home, authority, register, pump room and bind-equipment tests repeat this block with only the coordinates changed. That duplication is the whole problem. I want a single helper, taking latitude and then longitude, and AppHost already gathers shared host setup, so it belongs there.

The bind test sets longitude before latitude, so the helper's parameter order has to be clear and every caller has to pass latitude first. The helper must keep everything the old blocks did, including setting the time to System.currentTimeMillis() so the fix does not look stale. After the move, this file no longer needs the Manifest, Application, Location or LocationManager imports. shadowOf may still be used elsewhere in the file, which needs a look. Each test class's existing assertions should pass unchanged and prove the helper reproduces the old setup.